The click handlers for the quit-convert dialog and the option dialog have numbered, position-based names that say nothing about what each button does. Readers cannot tell which handler quits and which continues without opening it. Give them names that state their role, with no change in behaviour.

Right now `QuitConvertDialog` wires `tv_quit` to `QuitConvertDialogInitView1` and `tv_continue` to `QuitConvertDialogInitView2`, both through `throttleClick(600L, …)`. `OptionDialog` does the same thing with `SelectItemDialogInitView1` and `SelectItemDialogInitView2` for `tv_confirm` and `tv_cancel`. Those numbered names are unclear: they describe setup order, not what the click does. I plan to rename them by role, to `QuitConvertConfirmClick`/`QuitConvertCancelClick` and `SelectItemConfirmClick`/`SelectItemCancelClick`. Each stays a small `Function1<TextView, Unit>` class holding the dialog. The cancel one for quit-convert calls `dialog.callback?.onCancel()` and then `dialog.cancel()`.

I keep these as named classes and do not switch to inline lambdas, so the rest of the code keeps its shape. This is a rename only. The 600 ms throttle, the view IDs and the callback logic should all stay the same. I still need to check that the old handler classes are deleted and that nothing else refers to them. A test should confirm that tapping continue still calls `onCancel` and then cancels the dialog.